Two problems in the permission adapter activity. After the user allows installs from unknown sources in the system settings screen, the app still reports failure. When a runtime permission is granted with no listener set, the transparent activity never closes. Both should report the real outcome and always finish.

In onActivityResult the code reports permissionSuccess only when the result is RESULT_OK for INSTALL_PACKAGES_REQUESTCODE. The unknown-app-sources settings screen returns RESULT_CANCELED whatever the user chose, so a user who enables the toggle still gets the failure path. The resultCode is the wrong signal. I will ask getPackageManager().canRequestPackageInstalls() instead, which reflects the actual permission state. Both branches already finish the activity, so that part stays the same. I should probably check that this path only runs on API levels where canRequestPackageInstalls exists.

In the runtime-permission callback, finish() sits inside the sListener null check. A grant with no listener therefore leaves the activity open. I will move finish() out so it runs whether or not a listener is set. Denial still shows the dialog. The test should return RESULT_CANCELED with canRequestPackageInstalls set to true and assert the success toast and isFinishing.